The dependency-injection module for the login and sign-in flow no longer builds, because it still imports and registers SessionManager, ResourceLoader and SyncWorker, and the parts of the app that provide those classes are not built yet. I want the module to compile and resolve the login definitions again for now. These three registrations should be parked in a way that is easy to bring back once their parts exist.

Right now the module imports app.resource.ResourceLoader, app.session.SessionManager and app.sync.SyncWorker. Each one is registered as a factory in its own helper: registerSessionDefinitions creates SessionManager(get(), get()), registerResourceDefinitions creates ResourceLoader(), and registerSyncDefinitions creates SyncWorker(get(), get(), get()). None of these types is available yet, so the file fails to compile and every other registration in it fails with it. The file already has a convention for this case. The ComposeEventHost import is commented out with a "set aside until part auth-account is built" marker. I'll follow that convention and not delete the code or add stub classes. Stubs would be fake code that later has to be torn out. Commenting keeps the exact constructor arity, so restoring it is a one-line uncomment. I don't know which part will supply these three, so the marker gets a "?" in place of a part name.

The helper functions stay in place with empty bodies, so whatever calls them keeps working. The comment about factory scope on SessionManager stays too. Any consumer elsewhere that calls get() for these types would fail at resolution time instead of compile time, and that still needs a look. A module-verification test should confirm that the remaining definitions, the reducers, StateMapper, CredentialsValidator and SignInNavigator, all resolve with the three types absent.